Several shared helpers on the Browser class have names that say something other than what they do, and this text utility class calls many of them. The helper that returns the smaller of two ints is named as if it returned the larger. The plain clamp helper suggests some delta. The localized-string lookup is called an error-message lookup, even for day names and size units. The record-type check, the current-time helper and the three page/traffic counters have names that describe nothing. Rename them so each name matches its behaviour, and update every caller. Nothing should change at runtime.

Today the word-by-word string comparison in this class ends each branch by calling Browser.clampWithDelta(diff, -1, 1), or Browser.clampWithDelta(lenDiff, -1, 1) when either string runs out. That helper only bounds a value to a range and adds no delta. The same routine picks its per-word loop limit with Browser.maxInt2. The body of maxInt2 is a < b ? a : b, and its own doc comment says it is the smaller of two values. Anyone reading the comparison would think it walks the longer word, when it actually walks the shorter one. The code is correct, but the name invites a wrong "fix" that would read past the end of a string.

Other call sites have the same kind of problem. Browser.errorMessage(id) is used to fetch the size suffix at 366, the day-of-week names at calendar.get(7) + 497, and whatever text follows the padded number in the formatter. These are ordinary localized strings, not errors, so text(id) describes it better. The bubble sort over bookmark-like records calls hasCode(item, 11). Its body compares checksum(rec) to the code, and checksum just reads slot 3 as the record's type, which the doc comment spells out: 8 is a bookmark, 12 a folder, 10/11/14 special. So hasType and recordType are the honest names. getCalendar goes through combineTimeout(flag, applyTimezone), which gives the current time in milliseconds that Date wraps, so currentTime fits. The field-name substitution fills fields 5, 6 and 7 from fifthStat, sixthStat and seventhStat. Those are probably the pages-loaded, bytes-received and bytes-sent counters, and I should read their bodies to confirm before naming them that way.

I am doing a pure rename and not adding well-named wrappers beside the old methods. Keeping both names would leave two spellings for one operation, and the misleading one would keep spreading. The helpers are static and internal to the project, so a full rename reaches every caller in one pass. I am also leaving the bodies alone. In particular I am not turning minInt into Math.min or reworking the comparison, so the behaviour stays exactly the same.

The rename spans several files. Browser itself needs the new declarations. Its own callers need updating too, such as platformFont now calling isCustomSlot, and footerHeight and paintTabs using fontHeight in place of computeOffsetX. TransferPanel uses computeOffsetX, maxInt2 and errorMessage. UiPainter uses clampWithDelta, computeOffsetX and errorMessage. Other files probably use the same names, so I will search the whole project for each old identifier rather than trust the files I already know about. Any reflective or string-based lookup of these names would slip past the compiler and still needs a check.

There are a few edge cases to keep in mind. In the comparison, the clamp bounds of -1 and 1 must stay in the same order, or results would flip sign. In the size formatter, the under-1024 branch must still append the same message id. In the day-name formatter, the + 497 offset and the two-digit year substring must stay as they are.

A test should pin down what the rename must not change. The natural string comparison should still return only -1, 0 or 1, including for prefixes of different lengths and for digit runs when digitSort is 1. The minimum helper should return the smaller of its two arguments in either order. The clamp should hold values at both bounds. The record sort should still treat two type-11 records as having no keys. The field substitution should still insert the three counter values in positions 5 to 7.